ProfileFragment's two network calls, the stories page load and the user-details lookup, each route their error callback through a small one-off listener class. The same work is already handled by the shared code-switched handler classes used elsewhere in the app. The fragment should use those shared handlers, with no visible change on failure, so the duplicate listener types can go.

Today the stories request is built as a j_2 GET with an l3_2 success listener (code 28) and a FailureHandler with code 14 bound to the fragment. The user-details request pairs a ContextResponseHandler success listener (code 29) with a UserErrorListener built as (1, activity, TheChatUser). ContextResponseHandler already takes the user and activity plus a dispatch code, so the error side of the user-details call can become a second ContextResponseHandler with code 1. Note the argument order changes from code-first to code-last. The stories error listener can move to the shared NotificationParams class with the same code 14 and the fragment. I prefer reusing these switch-on-code classes over keeping or renaming the single-purpose ones, because other fragments are being moved onto the same shared handlers.

The risk is that a code means something different in each class. I still need to confirm that NotificationParams implements the error interface k2.n_2 and that its branch 14 does what FailureHandler's branch 14 did. I also need to confirm that ContextResponseHandler's branch 1 matches UserErrorListener's branch 1 and does not clash with branch 29, since the same class now serves both success and error. Before FailureHandler and UserErrorListener can be dropped, every other caller has to be found, and the imports here need updating. A test should force each request to fail and check that the fragment reacts exactly as before. It should also check that the user-details success path still goes through code 29.